When the chosen city has no shops, the home page's recommendation tabs do not show the "no data" message. The first page for each tab comes back empty and marked as the last page, but that result is thrown away. The tabs keep their previous paging state and never learn that there is nothing to show. Both tabs should instead show the guess-like no-data text (home_guess_like_no_data) for such a city. A test should cover a city with no shops and check that both tabs end up showing that message.

Right now GuessLikeModel handles a result with a non-null view-item list by clearing hasError. It calls updateData only when the list is non-empty, and only then sets addCount to the size. An empty page does report zero rows, but it never gets stored. Its end flag and next start index are lost, and the paging state stays whatever the previous page left. For a city with no shops, the first page of each tab is empty and marked as the end. Since it is dropped, the model probably never reaches the "ended with nothing" state that should drive the no-data view.

The fix is to call updateData for every non-null page, empty or not, and to keep setting addCount only when there are rows. I considered special-casing the first empty page or adding a separate end flag. Storing the page is simpler and uses the same path as non-empty pages, so its end flag and start index take effect. One edge case is an empty page that arrives after real pages. Storing it should just mark the end, but I should check that updateData does not wipe already-loaded rows when it gets an empty list.

For the test, I start the stub ApiServer and move every shop with cityId 1 (台中市) to cityId 0. I then pick the third entry from HomeCityLocalRepo's city list; I expect that to be 台中市, though I should confirm the list order. Next I open HomeActivity through the zaltalin home URI. I wait until vp_home_recommends exists, it has two tab pages, and both pages contain the home_guess_like_no_data text, then I assert the count is exactly 2.

A small helper, pagesWith, walks the pager's children and counts those where ServedPages.withText finds the text. That needs a new static import. The test checks the visible result on both tabs instead of internal model fields.